The notification center screen can crash when the user leaves it before the server reply comes back. The reply handler goes on to touch views and resources that are no longer there. A malformed reply also fails silently: the list stays as it was and no message appears. Leaving early should do no harm, and a bad reply should show the same error toast as an empty one.

Today onPostExecute in the fragment's background task starts working on the result without checking whether the fragment still has a view. If the user navigates away before the reply arrives, it parses, fills the adapter, calls getString and HideLoading against a detached fragment, which probably throws. The fix is to return at the top when getView() is null, since there is nothing to fill. I prefer that to cancelling the task on destroy because it covers every way of leaving and needs no bookkeeping. The existing comment that HideLoading runs on every path then needs a qualifier: it runs on every path while the view is shown.

Separately, the JSONException branch only calls e.getMessage() and discards it, so a missing field leaves the list untouched with no feedback. I make it show the same thongkehanhtrinh_error toast as the empty-response branch and update the comment to say so. A test should queue the load and destroy the activity before the reply is delivered. It should then run the load and confirm nothing crashes and exactly one request went out.